The API base address is fixed at build time: "staging" builds go to the release host and every other build goes to the main web host. That leaves no way to point the app at a local or mock server for testing without rebuilding. I want a runtime override, set through the system property obbevo.baseUrl, that redirects both REST and GraphQL traffic.

Right now BASE_URL is a static final chosen by BuildConfig.BUILD_TYPE. A "staging" build gets the release host and anything else gets WWW_BASE_URL. BASE_WEB_URL and BASE_API_V1_URL are built from it, and the comment says REST and GraphQL both follow it. So to hit a local server, the only option today is to edit source. The simplest hook that keeps the current default is to wrap the existing ternary as the fallback in System.getProperty("obbevo.baseUrl", …). When the property is unset, behaviour is unchanged. I'm not adding a new build type because that would still need a rebuild per target host.

There are edge cases. The value is read once, at class initialisation. The property therefore has to be set before WebServices loads, which tests must respect. The value is used as given, with no validation. A trailing slash would probably produce a double slash before "/v1". An empty string would be taken as the URL. I should also check whether GraphQL or any other client builds its host from somewhere other than BASE_URL. A test should confirm that setting the property before class load changes BASE_URL and the derived API URL, and that leaving it unset keeps the build-type default.